The business-data reconciliation code in BizDataService is full of explicit boxing calls and casts that do nothing. Examples are `Boolean.valueOf(true)` where a plain boolean is expected or returned, `Long.valueOf(0L)`, and casts of values from typed map lookups to the type they already have. This noise makes the dense collection and filter-building logic harder to read and review, and it triggers IDE and compiler warnings. The code should read as ordinary typed Java, with behavior exactly unchanged. The same cleanup is wanted in neighbouring classes that show the same pattern.

Today the class spells out conversions the compiler already does. The comparison helper returns `Boolean.valueOf(true)` after confirming `maxCp` is "<". The bill-filter setup passes `Boolean.valueOf(true)` into the `ConditionGetHandle` constructor. The row loop starts `bizOrgID` as `Long.valueOf(0L)`. Several lookups are wrapped in casts: the `AppBookConfig` from `DapCache.getAppConfig()`, the `Set<String>` values from `getDimDataMap()` and `getDimMasterIdDataMap()`, the `SourceFieldGetHandle<Object>` from `getDimPropGetHandle()`, and the `IDataEntityType` from `parent.getParent()` in the recursive `getFieldName`. One cast is even to raw `Set`.

The need is readability and clean warnings, not a defect. Each of these casts and valueOf calls is redundant only if the source expression is already declared with the target type. So before dropping any cast I have to confirm the declared return types. I need to check that `DapCache.getAppConfig()` returns a map typed to `AppBookConfig` values, and that the dim-data maps hold `Set<String>` values. I also need `getDimPropGetHandle()` to map to `SourceFieldGetHandle<Object>` and `IDataEntityType.getParent()` to return `IDataEntityType`. If any of these were raw or wider, removing the cast would stop compilation rather than change runtime behavior. The compiler itself is the check here, which is why this is a low-risk edit.

I am choosing to simply delete the casts rather than introduce typed wrapper accessors or local helper methods. The signatures probably already carry the generics. Adding more API surface for a pure cleanup would be the opposite of the goal.

The boxing changes are semantically identical. Autoboxing `true` goes through `Boolean.valueOf`, and `0L` assigned to `Long` goes through `Long.valueOf`, so the same cached instances result. For the helper that returns `true`, it does not matter whether its declared return type is `boolean` or `Boolean`. Either way the value is the same, and the neighbouring `return false` lines already rely on implicit conversion. For the `ConditionGetHandle` constructor, I should make sure there is no overload where passing a primitive `boolean` would select a different constructor than passing a `Boolean`. That needs a look at its constructors before I commit.

The same pattern appears elsewhere, so I will apply it there too. `BizDataServicePreviewHandler` casts the `EntryType` from `getDynamicCollectionItemPropertyType()` and the `List<EntityType>` from a stream `collect`. `ReconSpecialRuleConsumer` casts the results of the generic `SerializationUtils.fromJsonString(..., Class)`. Casts that actually narrow stay, such as `(EntityType)` on `getComplexType()` and `(String)` or `(Set<Long>)` on values from the untyped param map.

There is no new behavior to test. The bar is a clean compile and the existing reconciliation and preview tests passing unchanged. If I add anything, it would be a regression check that `getFieldName` still builds the dotted path for a nested entry field. Another would confirm that the dim-data collection still fills `getDimDataMap()` and `getDimMasterIdDataMap()` with a freshly created set when the key is absent.